Two fragments give their injected dependencies names that don't match their types. TextVerificationFragment calls its AppMonitoringManager `fragmentSupport`. ElevatedTokenFragment calls its ElevatedTokenViewModel `presenter` and its AppMonitoringManager `tracker`. Readers are misled into thinking these are support helpers, presenters or trackers. Rename them so the field names reflect what they are, consistently across both fragments and their injection setup.

Today the component's member-injection code for TextVerificationFragment passes the monitoring instance through `TextVerificationMembersInjector.setFragmentSupport`. For ElevatedTokenFragment it uses `ElevationMembersInjector.setPresenter` and `setTracker`. Those setters write into public fields whose names come from an older presenter/tracker vocabulary, even though the types are now a view model and an AppMonitoringManager. The mismatch is purely in naming. The values still come from `viewModelProvider` and `appDynamicsTrackerProvider`, and that wiring doesn't need to change.

I'm renaming the fields, the provider fields inside each members injector, the static setters and their parameters, and every use inside ElevatedTokenFragment. That fragment calls `presenter.` in many places, including the LiveData observers and the initial `getAccountStatus()`. The component's calls move to `setViewModel` and `setAppMonitoringManager`. I'm keeping `appDynamicsTrackerProvider` in the component as it is. Renaming it would touch far more of the graph, and it is outside the scope of these two fragments.

Because the fields are public, tests or other classes that reference `presenter`, `tracker` or `fragmentSupport` directly will still need a look. A compile plus the existing fragment tests should confirm the same instances are injected under the new names.